In the lottery URL handling, the local variable that holds the "URL" value from the JSON message is named `url2`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read, with behaviour left exactly as it is.

Right now the thread parses `activity.message` as JSON. If it has a "URL" key, the thread reads that value into `url2`. When the value is non-empty and contains ".com", it takes the part before ".com" as `keyStr`. It logs `keyStr`, stores the URL in `UrlManager.menuUrls` under "choujiangturn", and builds a Bundle whose "load_url" points at that key. The name `url2` suggests there is another URL somewhere, but there isn't one. I'm renaming it to `lotteryUrl`, which matches the class's purpose and the same cleanup of numbered and generic names elsewhere, like `list2` to `cityMenus` and `e1` to `e`.

This is a pure local rename. I have to update every use in the same edit: the emptiness check, the contains check, the split, and the map put. Nothing outside the method sees the name. Behaviour stays identical, including `keyStr` staying null when the URL is empty or lacks ".com", so no new test is needed beyond making sure it still compiles.